In the parcel list the small days circle next to each parcel often shows the wrong thing once rows scroll and get reused. All circles tend to end up in the same color, so a parcel with unread statuses can't be told apart from one without. An active parcel may still show the delivered icon, and a delivered parcel may still show a colored circle. The "?" or a small count can also keep the text color or smaller font of another parcel. Each row should always show only its own parcel's state.

Right now, for an active parcel, the binding loads the days_light drawable, colors it as a GradientDrawable and sets it as the circle's background. Drawables loaded from resources share their constant state, so coloring one instance probably colors every row that uses the same drawable. The last row bound decides the color for all of them. The binding also sets only some properties. An active row sets the background but never clears an image, so a holder that showed a delivered parcel keeps the delivered_item_small icon on top. A delivered row sets the image but leaves the old background. For a negative count the text becomes "?" but the color is never set, so a yellow color from a row over 30 days can carry over. The size is set to 18dip above 99 and never set back.

My fix is to call mutate() on the loaded drawable so each row colors its own copy. Caching one drawable per color would also work, but mutate is a single call at the point where the drawable is loaded. After that, every branch has to set every property it owns. The active branch clears the image drawable. The delivered branch clears the background with setBackgroundResource(0). The "?" case gets drawer_text. Counts of 99 or less get 20dip, which I take to be the normal size, though I still need to check it against the layout.

The test should use light design and the list that includes the delivered Lamp. Books, which has unread statuses, should get new_status_color, and Shoes should get drawer_background. Then one holder gets bound to Lamp, then Books, then Lamp again. After Books it should have no image and the right circle color. After Lamp it should have no background. ListTest needs the drawer settle helper, so I'll move it from DrawerTest into ScreensBase.